The ride/food order history screen misbehaves in several ways. If the system recreates it, or the user leaves while a request is still loading, the app can crash or lose track of whether the page shows rides or food. When the server answers with an error status, the page just keeps spinning and offers no retry, unlike a network failure. Tapping a day in the strip sends an unpadded date such as "-5" instead of "-05", which differs from the initial request. The history pages should survive these cases, offer a retry on server errors, and always send yyyy-MM-dd.

Today RiwayatRideFoodFragment has a single constructor that takes the mode string ("ride" or the food mode) and stores it in a field. ValidFragment is suppressed to allow that. The fragment has no no-argument constructor, so when the system recreates it after a configuration change or process death, it cannot be instantiated. Even if it could, the mode lives only in a field and would come back empty. Later code calls mode.equals, so a missing mode also ends in a crash.

I will keep the existing constructor so current callers do not change. It will also put the mode into an arguments Bundle. A no-argument constructor will delegate to it with null, which gives the framework something to instantiate. onCreateView will read mode back from getArguments(). On recreation the framework probably restores the saved arguments onto the fresh instance before the view is created, so the real mode is what gets read. I still want a test to confirm that. A newInstance factory is the more usual pattern, but it would touch every call site for no extra benefit, so I am not using it.

The two loaders, getdataFOOD and getdataRIDE, both enqueue Retrofit calls whose callbacks touch views and call getString. If the fragment has already been detached when the reply arrives, getString throws and the view updates are pointless. I will return early from both onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroyView would also work, but I would have to keep a reference to each request. The isAdded guard is smaller and covers both callbacks in the same way.

The second problem is the non-2xx branch. onResponse only handles response.isSuccessful(), and otherwise does nothing. The progress bar stays up and the retry button never appears. I will route that case into onFailure with an Exception built from response.message(). onFailure already hides the progress bar, shows the day strip again, hides the total and offers retry for tanggal_pilihan in the current mode, so a server error should get exactly that. The isAdded check inside onFailure also covers this path. RiwayatOrderActivity has the same gap in its onResponse and gets the same else branch.

The third problem is the day tap. setupCanlendar builds hari_pilihan from a "dd" pattern, but the click handler uses String.valueOf(position+1). So the first load and later taps send different date forms for the same day. I will format with "%02d" and Locale.US, so the digits stay ASCII whatever the device locale is. RiwayatOrderActivity's tap handler has the same bug and gets the same fix. I will not touch integerbulan here. Whether it is padded still needs a look, and the test's expected yyyy-MM-dd value will show that. Alongside this, RiwayatOrderRideFoodActivity should unregister its broadcast receiver in onPause, matching the onResume registration. Its comment currently says onBackPressed.

Tests should pin down four things. First, a server error on both ride/food pages and the car screen shows the retry button, the error message "Gagal mengambil data", a hidden progress bar and a visible day strip. Second, tapping day 1 on either screen sends a periode equal to the yyyy-MM-dd form of the first of this month. Third, an activity destroyed while a request is held back does not crash when the reply lands. Fourth, a recreated fragment keeps its mode and loads the right endpoint.